When the remote ad config reaches the app with some keys missing, MyApp assigns the fields one by one and stops partway through. That leaves the ad settings half from the response and half defaults. A response with any missing key should leave every field unchanged, so ad behaviour stays consistent.

Right now the response handler in MyApp gets data.AdsController and then assigns NetworkAds and the rest straight from getString in order. The comment only promises that a missing AdsController object leaves everything at its defaults. If the object is there but, say, RateUsDialog is missing, every field before it has already been overwritten when the JSONException fires. The app then runs with a mixed config. The cause is that validation happens during assignment. I'll read all seventeen keys once before any field is touched, so a missing key throws before the first write. The other option is to parse into locals and assign at the end. That would mean restructuring a long block of assignments, and the check-first loop gets the same all-or-nothing result with a small change.

The key list has to match the getString calls below it exactly. Every new field needs adding in both places. Whether other files depend on those fields still needs a look. A test should feed a response missing only the last key and assert that NetworkAds and the other fields keep their defaults. A second test should check that a complete response still sets all of them.